The app reaches the account server through two separate hand-written HTTP routines: the camera client has its own private POST helper, and the app-update checker has its own GET. They share timeouts, UTF-8 handling and the same read loop, but are maintained apart, so a fix to one can easily miss the other. I want a single HTTP path for both. Server commands must keep reporting the same result, a network error with an empty reply on failure, and the update check must behave exactly as it does now.

Today each server command runs on a daemon thread. It calls a private `post` that opens an `HttpURLConnection` to the server URL plus "/api", sets a 10000 ms connect timeout and a 15000 ms read timeout, POSTs the JSON as UTF-8 and reads the whole body. The caller then parses the body as a `JSONArray`, takes "result" from its first object, and on any exception sets "NETWORK_ERROR" and an empty reply before calling `deliver`. `AppUpdate.getUpdataVerJSON` opens a connection with the same timeouts and the same read loop, only as a GET.

I will give `AppUpdate` one package-private method that does a GET, or a POST when a JSON body is passed. `getUpdataVerJSON` then calls it with no body, and the camera client calls it with its request, so its own `post` and the java.io and java.net imports can go. I prefer this to making `post` shared, because `AppUpdate` already owns the read loop. I still need to check that the camera client sits in the same package so it can reach a package-private method.

For failure handling, I parse into a local array and assign `reply` only after "result" has been read. That way a partly valid answer never leaks out, and `reply` keeps its initial empty array on any error. I can drop the catch-block assignments only if `result` is declared as "NETWORK_ERROR" before the try, so I must confirm that declaration first. Tests should pin down three things: an unreachable server still delivers "NETWORK_ERROR" with an empty array, a good answer delivers its result and the full array, and the update check still sends a GET with no request body.